The project WBS tab stays empty when its column info arrives after the fragment's view has been created. Today the info is only accepted if it is supplied before the view exists. The list should load and appear whenever the column info arrives, before or after the view, without crashing when no view exists yet.

Right now setColumnInfo only stores mColumnInfo, and getWbsList sends nothing while it is null. If the parent hands over the column info after initView has already run, nothing requests the list again, so it stays blank. I will have setColumnInfo call getWbsList itself, so a late arrival fetches the list. That makes the request reachable before the view exists. The onSuccess callback calls mProjectWbsListAdapter.setList directly. With no view yet the adapter is probably null; the surrounding catch would swallow the exception but skip the update. So I add a null check on the adapter. The cached mWeeklyFlieList is still stored and, I expect, handed to the adapter by initView. Passing null to setColumnInfo still sends nothing.

ProjectDocumentationFragment has the matching gap: its onSuccess only caches the list. It gets the same guarded setList, and its comment is updated to match. A test should cover three cases. Column info set after the view exists fills the list. Info set before the view neither crashes nor loses the result. A non-200 response leaves the list unchanged.